Nothing checks that the Links page of a trial message, reached from the Campaign page, reports the check result for each link found in the message's text and HTML bodies. Nothing checks either that accepting a link that failed its check shows it as Unverifiable and no longer offers Accept. Without a test, a regression could leave bad links looking acceptable, or keep offering ones already accepted.

The existing tests already assert a row like "<td>Unverifiable</td><td></td>" on another page, so the accepted state looks like a plain status cell with an empty action cell. What is missing is an end-to-end path through a message. I use the serve helper to host a page with two links: the login page under base, which should check as Valid, and a loopback address on port 9, which should check as Not valid. I create a trial message whose text and html bodies are both that page's address, then go to Campaign, Trial, Links and press Check all. I stop the server in a finally block so a failed click does not leave it running. The results are assertions on the page already fetched, so they can sit after the block.

Because both bodies hold the same address, each link is probably listed once per body, and the invalid one offers Accept twice. So I click Accept twice. I then count occurrences by splitting on the exact row text, quoted with Pattern.quote, and expect three parts, meaning two rows each. Both the Valid row and the Unverifiable row end in an empty cell, which pins down that neither link is offered Accept any more.